The service category list has two problems. When the server returns a response with no body, parsing crashes. The per-category URL hex values are never filled in, so every category gets a default value instead of its own. Both should work so the list loads and each category links correctly.

In the response callback, the code calls response.body().string() right away. When the body is null this throws a NullPointerException. That is not the JSONException the surrounding comment describes as the skip-the-adapter path, so it probably escapes the handling. I'd rather return early on a null body before building the JSONObject. That leaves the static lists as they are, which matches the existing behaviour of keeping what was parsed so far.

Later, urlHexs is allocated as an int array sized to serviceCategoryList.size(). The loop only copies getItems() into items, so urlHexs stays all zeros. Whatever reads urlHexs for a tapped category then gets 0. The fix is to set urlHexs[i] from getUrlHexs() in the same loop, assuming that getter returns an int, which still needs a check. A test should cover two cases: a null-body response leaves the list untouched without crashing, and after a valid payload urlHexs matches each category's value by position.